The callback class `LogsProviderImpl$$ExternalSyntheticLambda44` in the smartcam analytics package has a dollar-laden name. It is awkward to reference, and Kotlin callers have to wrap it in backticks. Every use across the codebase should point to a plainly named class, so call sites read cleanly and stay consistent.

In this factory, the favorites menu item is built as a `TextWithNewMenuItem`. Its click handler is created as `new LogsProviderImpl$$ExternalSyntheticLambda44(provider, 6)`, and the class is imported under that name at the top of the file. The class itself is being renamed to `LogsProviderLambda44` in the same analytics package. The `$$` form is hard to read, and in Kotlin it forces backtick-quoted imports and types.

The rename covers every reference, and in this file that means two places. The import changes, and the construction in the favorites branch changes. It keeps the same two arguments, provider and the integer 6, so what the callback does should be unchanged. Other files move in step: FocusControllerImpl, the capture-button provider, the menu binder, the feedback factory, the gallery controller, the doc scanner and the history promo. The rename is all-or-nothing, because any leftover reference would fail to compile. I would rather rename than add a typealias, since an alias keeps the old name alive. I still need to grep for stragglers. A build that compiles all callers is the real check, and the menu item should still invoke its click callback as before.